On the start-workout tab, the GPS signal icon never reflects how many satellites the phone can actually see. The tab listens for a satellite-count event, but nothing on the phone ever sends one, so the icon stays at its default. Users should see a weak, medium or strong GPS indicator that follows the satellites in view while the tab is showing. That lets them judge whether to wait for a better fix before starting an outdoor workout.

StartSportFragment registers itself on the EventBus in onStart and unregisters in onStop, so it only receives GPS events while it is started. The icon is driven by an "UPDATE_TYPE_GPS_COUNT" message, but nothing on the phone side produces that message. The fix is to listen to the platform's GNSS status and post the satellite count in that same message. The existing subscriber and icon logic can then stay as they are. I'll put that in a small GnssStatus.Callback, GpsCountCallback, in app.sport.listeners. It posts a MessageEvent with status.getSatelliteCount(). Building a second path that updates the view directly would duplicate the icon mapping.

The fragment keeps one callback instance. It registers it with LocationManager.registerGnssStatusCallback on a main-looper Handler in onStart and unregisters it in onStop, so its lifetime matches the EventBus subscription. Registration needs ACCESS_FINE_LOCATION, so I only register when checkSelfPermission grants it. If the permission is missing, the icon simply stays put. Unregistering a callback that was never registered should be harmless, but that is worth a quick check.

The sport tab test should simulate a GnssStatus with 25 GPS satellites through the shadow LocationManager, then idle the main looper. It should then assert that the right-hand compound drawable of ttv_gps_count is R.mipmap.gps_medium.